Our paging view models, including SelectJalbeVioViewModel, get the coroutine scope for their paging flows through an unclear helper, `d0_2.f(this)`, in `androidx.lifecycle`. The name says nothing about what it returns, so the code is hard to read and maintain. Each view model should use the standard, readable lifecycle view-model scope accessor, and paging behaviour must stay the same.

In SelectJalbeVioViewModel, the constructor builds a PagingFlowFactory around AvailableJalbeVioFunction. It calls createFlow with whatever `d0_2.f(this)` returns, which is presumably the view model's coroutine scope, so the paging flow is tied to the view model's lifetime. It then subscribes with a TaskObserver wrapping JalbeVioPagedItemsSetter, adds that to the composite disposable, and passes Functions.ON_ERROR_MISSING as the error handler. The only problem is the opaque helper. The readable call is `ViewModelKt.getViewModelScope(this)`, which is the form Java callers use for the Kotlin `viewModelScope` extension. I'll swap it in and replace the `d0_2` import with `ViewModelKt`.

The same pattern appears in SalesOrderFilterViewModel, OpnameViewModel, SearchViewModel, RalraRenViewModel, ShipmentViewModel, ApprovalListViewModel, BranchSelectionViewModel and probably more, so I'll update them together. That way `d0_2` can be dropped if nothing else uses it, which still needs checking. The scope should be the same one, so paging must still start in the constructor (in OpnameViewModel, when loadOpnameResults is called) and be cancelled on clear. A test should pin down that pages still reach the setter and that clearing the view model stops the flow.